The product-code (bloz) validation result is open to any implementer, so callers cannot rely on a closed set of outcomes. Its EmptyBloz and DuplicatedBloz variants only accept an ArrayList, which forces callers holding an ordinary list to copy it first. Both should go.

Today BlozValidationResult is a plain public interface extending ListState. Its variants EmptyBloz and DuplicatedBloz take a raw ArrayList in the constructor, yet they store it in a field typed List<OrderQuantityProductItem>. The ArrayList parameter is therefore stricter than the field needs. Kotlin callers like the view model produce lists with filter, and they end up wrapping them in ArrayList just to pass them to the bloz validator. I widen both constructors to List. The documented storage rule stays as it is: the list is kept by reference, later changes show through, and a null list still makes hashCode throw.

I make the interface sealed so the set of outcomes is closed and a Kotlin when over it can be checked for exhaustiveness. The variants are final classes nested in the same file, so they are permitted implicitly and no permits clause is needed. This needs a Java level that supports sealed types. Any implementer outside this file would stop compiling, so I still need to check for one. A test should build each variant from a non-ArrayList list, confirm the field holds that same reference, and confirm that an exhaustive match over the result compiles.